The feed adapter is hard to read because of a lot of needless noise. Integers are boxed and unboxed by hand, array results are cast to the type they already have, and a string path is built by adding an empty string to a File. The download code also keeps a local alias for the activity and calls getApplicationContext() only to throw the result away. I want this cleared up in the same style as the other adapters and fragments are being tidied, so the code says only what it does. Nothing a user sees should change: the same posts, icons, downloads, paths and permission prompts.

Every click handler in the view holder finds its post the same way. It reads the Integer tag that bindItem puts on shareLayout, saveLayout, likeLayout, imageContainer and moreButton, calls intValue() on it, and indexes into items with getJSONObject. bindItem stores those tags with Integer.valueOf(position). The like icon is loaded with Glide through load(Integer.valueOf(R.drawable.item_like)) or item_dislike, and that happens in bindItem, in the optimistic toggle and in the response handler. None of this wrapping does anything the compiler would not do on its own. It just hides the lines that matter.

My plan is to let autoboxing do this work. setTag(position) still stores an Integer. The cast (Integer) view.getTag() passed to getJSONObject(int) still unboxes, so the round trip and the failure modes stay the same: a null tag fails, and a wrong type fails on the cast. For Glide, a bare int resource id boxes to Integer. I need to confirm it still resolves to the resource-id overload of load, and not some other one, so the icons keep loading from drawables.

Both download methods have the same leftover pattern. They copy this.activity into a downloadActivity local and then call this.activity.getApplicationContext() as a statement whose value is never used. Then they get the DownloadManager through the local. I will call getSystemService on this.activity directly and drop the discarded call. getApplicationContext() only returns a reference, so removing it changes nothing. The enqueue, the downloadId, queuedId and the polling thread all stay as they are.

downloadedPath is set to destinationFile.getAbsoluteFile() + "". Concatenation calls toString() on the absolute File, which gives its path, so getAbsolutePath() yields the same string. The completion receiver reads downloadedPath and downloadFileName, and it must see the same values. The same change goes into PostAdapter2's downloadPath, and the similar mediaFile + "" in VideoPreviewFragment becomes getPath(). Alongside these come the toString() calls on fileNames entries in StatusAdapter and the inlined locals in UploadFragment, UserProfileFragment and Other_User_Profile, so all of these files read the same way.

One cast needs a closer look: the (String[]) on listPermissionsNeeded.toArray(new String[...]) before ActivityCompat.requestPermissions. It is only redundant if listPermissionsNeeded is declared with a String element type. If it is a raw List, toArray returns Object[] and the cast is needed for the code to compile. I will check that declaration before removing the cast. The try/catch blocks around the JSON reads stay, because getJSONObject still throws JSONException. The comments that describe the tag lookup and the download fields remain accurate.

None of this should change behaviour, so the first check is that the project builds with no new warnings about overload choice. After that, a test should confirm a few things. A tag set in bindItem must come back as the same index in the share, save, like, more and image handlers. The like toggle must still switch between item_like and item_dislike and move the count by one. After a download is queued, downloadedPath must equal destinationFile.getAbsolutePath(). The permission request must still pass the full list of missing permissions with request code 1.